The billing base activity has methods whose names say something other than what they do. One is called as if it creates ad requests, but it only switches between the main screen and the wait screen. One sounds like it prints key hashes, but it supplies the layout id. Another is named for initializing ads, but it opens the purchase dialog. These names mislead anyone reading or extending the code. Each should be named for what it does, with no change in behavior.

Right now `createAdRequest(boolean wait)` only sets visibility: when `wait` is true it hides `mainScreen` and shows `waitScreen`, and the reverse when false. The abstract `printKeyHashes()` returns the layout resource that `onCreate` hands to `setContentView`, and `MainActivity` implements it by returning `R.layout.main_act`. `initializeAds()` lazily creates a `PurchaseDialog`, then attaches the listener once `billingHelper.getResponseCode()` is above -1. None of these names has anything to do with ads or key hashes, so I am renaming them to `showWaitScreen`, `getLayoutId` and `showPurchaseDialog`. I am keeping the parameters and logic as they are, not reshaping them (for example into two separate show/hide methods). I also want to drop the `(BillingProvider) this` casts in `setListener` calls. That should compile if the class already implements `BillingProvider`, but the compiler still needs to confirm it.

Every other place that uses these names has to follow. `MainActivity` overrides `getLayoutId` and calls `showPurchaseDialog()` from the `nav_billing` drawer case. `onPurchasesLoaded` calls `showWaitScreen(false)`. Any other subclass or caller probably needs a search. A test should check that picking the billing item still opens the dialog and that the listener is attached only after setup has produced a response code. After purchases load, the main screen should show and the wait screen should be hidden.